In ReadingConfig, several getters (left padding, largest screen dimension, density pixel) put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return the value directly, with no change in behaviour.

Three methods in ReadingConfig follow the same pattern: compute a value, store it in a one-use local such as paddingLeft, maxScreenDimension or dimension, then return that local. The padding getter returns `(int) (density * 20)` in the non-landscape branch. getMaxScreenDimension takes the larger of the screen size's width and height. getDensityPixel casts `density * 1`. Each local adds nothing, and an inspection that flags "local variable immediately returned" probably reports them. I will return the expressions inline and leave the casts, arithmetic and the landscape DensityUtils branch untouched.

I will not simplify `density * 1` further. Keeping it keeps this a pure redundancy cleanup with no change to the expressions themselves. The same pattern appears in EPubOnlineChapter and BookDetailPresenter, so I will clean those up in the same pass. No new test is needed. Existing tests of these getters should still pass unchanged, confirming the values are the same.